SplashActivity is a plain AppCompatActivity, so it never gets the event-bus registration and lifecycle handling that the app's other screens get from the shared uikit base activity. Events posted while the splash screen is showing are probably missed. The splash screen should behave like every other screen.

SplashActivity currently extends AppCompatActivity directly and implements DialogContract.DialogListener. It shows the splash screen, waits for the notification permission and the remote config, then routes the user on. Because it skips the shared base class, whatever EventBusActivity in com.solvarix.uikit.application does is missing here, presumably registering and unregistering an event bus subscriber with the lifecycle. Copying that wiring into this class would duplicate logic and drift from the base class. Switching the superclass keeps one implementation, and the DialogListener interface stays as is.

I still need to check that EventBusActivity itself extends AppCompatActivity, so the ActivityResultLauncher and the other androidx calls keep working. I also need to see whether it has abstract methods or overrides onCreate, onStart or onStop in ways that require super calls or clash with the permission and config flow. The old AppCompatActivity import goes away. A test should confirm the splash still routes correctly and that it receives posted events while it is visible.